The episode stream factory still builds its paged list with LivePagedListBuilder. The movie and season factories, and the genre search, are moving to a flow-based paging result that fetches on an IO dispatcher and delivers on the main dispatcher. Episodes should page the same way, so every stream type shares one paging pipeline and one threading model.

Right now the factory takes the episode id, creates an EpisodeDataSourceFactory with the repository's settings manager, reads activity.highBufferConfig, and returns LivePagedListBuilder(...).build(). It is the LiveData-based path, with the builder's default threading. The movie and season factories are being changed to build a fetch dispatcher, wrap the data source factory in a producer, then a wrapper, and return the flow result with a main dispatcher. GenreTextReducer does the same through FlowProducer, FlowWrapper and FlowResult. In that reducer the fetch dispatcher comes from AppDispatchers.io and the other from AppDispatchers.main, which is probably what the two q.c_2 values here map to.

I'm copying the sibling factories exactly rather than inventing a variant. I create one fetch dispatcher and pass the same instance to the producer, the wrapper and the final call, so all fetching runs on one dispatcher. The config stays highBufferConfig and the data source factory is unchanged.

Callers still need a look. The factory is typed (String) -> Any, so anything that casts its result to LiveData of a PagedList would break and has to be updated. A test should check that episode pages still load under the high-buffer config and are delivered on the main thread.